On the bus line screen with up and down direction tabs, pressing the map button after switching tabs opens the wrong direction. The "index" the map receives should always match the line direction shown on the selected page, so users see the route they chose.

Today the page-change listener set on indicator stores the raw tab position in page, and the map button sends page as "index". The comment claims page starts at 1, but the up page sits at position 0 and shows line index 1, while the down page at position 1 shows index 0. So the initial value of 1 matches the first page. Once the user swipes, though, page holds the tab position rather than the line index, and the map opens the opposite direction. Selecting the up tab again after that yields 0, which also mismatches.

The fix is to map position to line index as 1 - position in onPageSelected, which keeps the starting value consistent with the first page. I leave the positionSelected callback on the raw position, because its consumers probably expect tab positions. When TITLE has a single entry the indicator is hidden and no selection fires, so page stays 1. I should still check whether that single page really shows index 1. A test should pin down that after selecting each tab the map intent carries 1 for up and 0 for down.